The call-confirmation dialog in the fix-task power record list builds its MaterialDialog with unclear single-letter builder calls (a, d, b, i). It is hard to read, and it is easy to wire the wrong button or text. The dialog should use the library's descriptive builder methods, with the same prompt, buttons and dial action.

Today, when a phone number in FixTaskPowerRecordListAdapter is tapped, the adapter gets the top activity from AppManager.h().c(). If that activity is not null, it builds a MaterialDialog with a(...) for the "是否要拨打电话…？" text, d("拨打") and b("取消") for the button labels, d(callback) for the positive handler, and i() to show it. The overloaded d is used both for the positive text and for the positive callback, and only the argument type tells them apart. That is the readability hazard. I want content, positiveText, negativeText, onPositive and show instead. The dialog's behaviour stays the same, and the callback body that starts the dial intent is untouched.

The same call-dialog pattern shows up in the demolish and alarm adapters and in several dialogs elsewhere, so I'll use the same names there for consistency. I'm leaving AppManager.h().c() as it is, and the null guard on the activity stays. A check should confirm the prompt text, both button labels, and that the positive button still starts the dial activity.